When the neutral (extra) button is used in the OK/Cancel dialog, the waiting copy progress never gets an answer. Only OK reports back. Choosing the neutral option should run its action and also report a distinct answer to the progress, so the caller can tell which choice was made.

Right now showOkCancelDialogWithNeutral wires the positive button, with either the given label or the stock OK text, to answerListener(progress, 1). Cancel gets no listener. The neutral button, when extra is non-null, uses runListener(action, null). Passing null means the progress is never told about the neutral choice. Whatever is blocked on the answer probably has no way to tell the neutral choice apart from a cancel or a dismiss. The fix is to hand progress to runListener for the neutral button as well. It then runs action and answers 2, which I also note in the Javadoc.

I still need to check that runListener actually answers 2 when it gets a non-null progress. I also need to check how it handles a null action, since callers may pass extra with no action. Then I need to confirm the callers treat 2 as the neutral result. A test should pin that pressing the neutral button both runs the action and delivers 2 to the progress, and that OK still delivers 1.